The journey history screen opened from a journal card sometimes shows an empty centre page. This happens when the journey's items load before that page's view exists. Deleting an item also skips over the item that follows it, so the user never sees that item. Both should work: the current item should always appear once it loads, and after a delete the next item should take its place. Tests should cover opening the history and deleting from it.

In JourneyHistoryActivity, three FeedItemMediaFragments back the pager, and updateFragment renders the current item into them. If the items arrive before the centre fragment's view has been created, that render has nothing to draw into. Nothing repeats it later, so the centre page stays blank. updateFragment also calls size() on modularFeedItems with no null check, so it would fail if it ran before any items had loaded. In delete(), the code removes the item at currentItem and then moves the pager to page 2, which advances one step from currentItem. The next item has already shifted into that index, so the advance lands on the item after it.

My fix is to give the centre fragment a listener whose onCreated calls updateFragment. That way the render happens at the moment the view exists, which I prefer to posting a delayed retry and hoping the timing works out. The listener setter's name is unclear, but I will leave it as it is. updateFragment returns early when modularFeedItems is null. delete() decrements currentItem after the remove so the advance lands on the right item. Deleting at index 0 leaves currentItem at -1 before the advance, and I still need to check that the page-2 handling treats that correctly.

The shared test helpers need two additions. One builds the history Intent with the extras a journal card passes: public flag, user id, a null leader id and the click id. The other returns the centre page's view by the pager fragment tag for position 1, which probably relies on the adapter naming its fragments the way FragmentPagerAdapter does. The tests should check that the centre page shows the loaded item, and that after a delete it shows the next one.